Floor components throughout the app import LifeCycleQUIRecyclerViewIBinder, and some also IBaseModel, from the app's own common adapter package. That binder now belongs in the shared base library, so these components should reference the library copy and the app package's copy should stop being relied on.

This floor component imports LifeCycleQUIRecyclerViewIBinder from com.eldero.hnzwfw.android.activity.common.api.base.adapter. It already imports QUIAdapterHolder and ItemEvent from com.galteno.baselib. The binder belongs next to them in the base library, under com.galteno.baselib.base.controller. Keeping two copies of the same binder would let them drift apart. So I repoint the import and leave the rest of the file as it is. I also keep the import in its current slot instead of re-sorting the block, which keeps the change small.

The other floor components need the same switch, and some of them also move IBaseModel, and in one case ResourceUtil, to the library. After that the app-local package probably has no users left. I still need to check that before removing it. The library class must expose the same generic signature and lifecycle methods, or subclasses break. The compile is the real test. A smoke run of a few floors should confirm that binding and lifecycle callbacks behave as before.